Screen tests outside the custom-bus module do not get a fresh EventBus or the shared server setup. Pages from one test stay subscribed and can answer the next test's events. Every stub-server screen test, including the near-stations map test, should start clean.

Today only the custom-bus tests get a fresh bus. They extend CustomBusScreenTest, which builds on ServerTest and adds an @After that clears EventBus's package-private defaultInstance field. Tests like NearStationsMapFragmentTest, LoginFragmentTest, RegisterFragmentTest and OrderTest extend nothing. Any page they start stays registered on the default EventBus after the test ends. The app registers its own subscribers at start, so those leftovers can react to a later test's events and make results depend on test order. A second subclass per module would only copy that @After. So I'll put the reset in ServerTest, probably, and delete CustomBusScreenTest. Then every stub-server test extends ServerTest directly, and the custom-bus tests just switch their superclass.

In NearStationsMapFragmentTest the change is the superclass and an import. Its companion keeps its own list of StubServer requests, and several other tests keep a companion StubServer. I still need to check that ServerTest's setup does not clash with how these companions start or reuse the server. A useful test runs two classes that start pages in one JVM. It should assert that an event posted in the second class reaches none of the first class's pages.